The score calculator screens for the SVS days read every input field by boxing the text into a new Integer object and unboxing it again. That constructor is deprecated and clutters the build with warnings. The error toasts also copy their resource string into a fresh String object for no reason. Several local names are misleading, such as sltDestination for a restored output and constraintLayout2 for a LinearLayout, and Calculate111 in SVSDay1 looks up the error string into a local it never uses. I want these screens cleaned up with no change in what the user sees or in what gets saved.

Today every numeric field in SVSDay1, including the b, r, t and g speedup counts and the cores field, is read with new Integer(text.trim()).intValue(). The same idiom appears in SVSDay2 for the fragment and spin counts. The Integer(String) constructor parses with the same rules as Integer.parseInt and throws the same NumberFormatException, so the boxing only allocates an object and then unwraps it. Replacing each read with Integer.parseInt on the same trimmed string gives the same value. It also fails in the same cases: empty text, a non-integer such as "1.5", or a value outside the int range. I use Integer.valueOf nowhere because the targets are plain int fields and locals.

The catch logic depends on that exception type, so it has to stay identical. In SVSDay1, the troop-field block resets a bad field to "0" and counts it as zero before the put calls, so "0" is what gets saved. In Calculate111, one try covers all the parses and the catch shows the calculateerror toast. Both handlers catch NumberFormatException, and parseInt throws exactly that, so neither the reset nor the toast changes.

Calculate111 currently starts by reading R.string.calculateerror into errortext and never uses it. The runnable inside the catch reads the string again into errortext2, wrapped in new String(...). I drop the unused lookup at the top, drop the wrapper, and call the runnable's local errortext, since that name is now free. SVSDay2 gets the same change. SVSDay3_0, SVSDay3_1 and SVSDay4 keep their errorstring name and only lose the new String wrapper. The toast text and duration stay the same.

The renames are mechanical. The restored outputs in SVSDay1 become mslta1 to mslta3, which matches the existing mslt1b pattern. They are still read from the myKey1svs_a1 to a3 keys with a "0" default and set as text without parsing, because they hold the grouped display string. The formatter results become result1text, result1gtext and result2text in SVSDay1, and resulttext in SVSDay2, SVSDay3_1 and SVSDay4, replacing names like result1entrytrained and textnight1 that described nothing here. The focus-listener layout in SVSDay3_1 and SVSDay4 is a LinearLayout found by linearlayoutday3_1svs and linearlayoutday4svs, so constraintLayout2 becomes linearLayout. The DecimalFormat pattern and the SharedPreferences keys stay as they are. I should still search the rest of the project for other uses of the Integer constructor so the warnings are actually gone.

The inputs worth checking are a leading sign, surrounding whitespace and overflow. Trimming happens before parsing exactly as before. A leading "+" or "-" is accepted by both parseInt and the old constructor, and a value past Integer.MAX_VALUE throws in both. Overflow in the multiplications later in Calculate111 is untouched by this work, and I am not changing it here.

Tests should pin down the observable behaviour, not the refactor. Valid integer inputs in SVSDay1 and SVSDay2 should give the same grouped output strings as before. A field containing "1.5" or an empty string in the troop block should end up showing and saving "0". Bad input in Calculate111 should show the calculateerror toast and leave the outputs unchanged. Restoring saved outputs should display the stored formatted text verbatim, separators included.